Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 16, 18 or 26. A reader has to recall which release each number means. The checks should name the Android version they guard. Behaviour must stay exactly the same, so maintainers can read and audit the gates at a glance.

In onInputChanged, the password form enables or disables submitButton. It dims the button by calling setImageAlpha when SDK_INT is at least 16, and setAlpha otherwise, with 255 for a valid form and 128 for an invalid one. The literal 16 works, but it gives no hint that the cut-off is Jelly Bean. The same kind of bare number appears in other gates in the app: 18, 19, 26, 22, 27, 21, 14 and 11. I'll switch each one to the matching Build.VERSION_CODES constant. Here that is JELLY_BEAN for 16.

A lint suppression or a comment at each site would also explain the number, but the named constant documents itself and the compiler checks it. Both branches of this method need the change. The comparison operators must stay exactly as they are, for example the > in ContactManager and the <= in MainScreen, so each constant has to map to the same integer it replaces. Nothing new needs a test. Existing behaviour around the 16 boundary should still choose setImageAlpha at 16 and above, and the other files that aren't in front of me probably still need a look for leftover literals.